The family member log screen looks up the selected member's full record from the account handler when it opens, but it never uses the result. This is dead state and an extra store query on every open. Clean it up so the screen keeps only the member ID it needs, with no change in behaviour. Also tidy the repeated write-transaction boilerplate in the tests.

In FamilyMemberLogViewActivity, onCreate reads "groupMemberID" from the intent into selectedGroupMemberID. It then calls accountHandler.getFamilyMemberByID to fill selectedGroupMember. That field is probably never read anywhere else in the class, and the rest of the screen works from the ID. The comment already explains that the adapter is created whether or not the member is stored, because the log result and update handlers use it. I'll confirm there are no remaining references before deleting. Then I'll remove the field, the lookup and the now-unused GroupMember import, and keep the ID assignment and the null check on the extra exactly as they are. Dropping the lookup also means a missing member can no longer affect this spot.

While I'm at it, several tests open a Realm, begin a transaction, mutate a record, commit and close it by hand. I'll fold that into a small write helper in AppTestBase that takes a Runnable. FamilyTest and ContactsTest then call it, and ContactsTest loses its Realm import. Existing tests should keep passing unchanged, which shows the screen still loads logs using only the ID.